The overtime Retrofit services are scattered across several packages. ServiceModule provides them from app.overtime, while other code imports overtime.ReviewService or multiplier.MultiplierConfigService. Dagger wiring and callers should all use one consistent home for the overtime multiplier-config and review APIs, so the providers and their users agree on the same types.

Right now ServiceModule's provideOvertimeService and provideOverTimeReviewService build app.overtime.MultiplierConfigService and app.overtime.ReviewService through ListUtils.create. OverTimeReviewServiceFactory imports overtime.ReviewService, and the object builder imports multiplier.MultiplierConfigService. The provider and its consumers don't name the same type, so what gets injected probably doesn't line up. I'm moving both interfaces into a single overtimeapi package. MultiplierConfigService covers the GET and PUT /ams/overtime/multiplier-config calls. ReviewService covers the staff overtime get, update, pending review and approve calls, written as suspend functions. I'm keeping the fully qualified names in ServiceModule, as it already does, and leaving the method names alone so every Dagger binding stays the same.

Beyond the two providers, the factory and the builder, MultiplierConfigSafeCall has to call owner.reviewService.update(flag, request) directly. ReviewService.update takes sendSms first and the body second, so the order needs checking. Any remaining imports of the old packages still need a look. A test should check that the two providers return proxies of the overtimeapi interfaces, and that update sends sendSms as a query parameter along with the body.